The extended ECC external decryption call in SdfApi takes a standard ECC cipher object, while every other extended ECC call uses the extended cipher type. So a ciphertext from the extended encrypt call cannot be passed straight to the matching decrypt. The extended encrypt/decrypt pair should work together.

The extended ECC methods in SdfApi, such as externalEncryptEccEx, internalDecryptEccEx and internalSignPrivateKeyDecryptEccEx, all take EccCipherEx. The one exception is externalDecryptEccEx, which declares its cipher parameter as plain EccCipher. A caller who encrypts with externalEncryptEccEx gets an EccCipherEx back and has no direct way to hand it to the matching decrypt. The native side probably reads the extended cipher layout for an "Ex" call, so a plain EccCipher there would likely break field access on the JNI side. The clean fix is to change the parameter type to EccCipherEx. That keeps the Java declaration in line with its siblings, and I avoid adding an overload or a conversion helper.

Changing a native signature changes its JNI descriptor. I need to check that the C implementation looks up the EccCipherEx class and its fields, or the method may fail to bind or read the wrong fields. Any existing Java callers that pass EccCipher also have to be updated. A test should round-trip data through externalEncryptEccEx and externalDecryptEccEx and check that the plaintext and the length returned in dataLength match.